The tab list fragment, and several other classes, call into a helper class named d54 for two everyday operations: getting a lifecycle-bound coroutine scope, and null-tolerant equality. The name says nothing about either. Anyone reading the tab list code has to look up what d54.p and d54.b do before they can follow which lifecycle each coroutine is tied to, or how the selected tab is found. I want these call sites to use the standard AndroidX and Kotlin runtime entry points directly, with the same behaviour, so the code reads plainly and is easier to maintain.

In this fragment, d54.p wraps a Lifecycle in a coroutine scope in several places. When a tab closes in non-private mode and tabs remain, it starts the DeviceHealthCoroutine on the fragment's own lifecycle. In onViewCreated it starts four coroutines on the view lifecycle: MultiTaskContinuation and TabListSetupContinuation, which both receive finalSelectedTabId, plus two TabListFragmentContinuation variants. It also builds the scope passed into the adapter constructor next to onSelect, onClose and onLong. A further CoroutineTask5 runs on the fragment lifecycle. Separately, d54.b is the equality test used when scanning currentAdapter.differ.f for the item whose getId() matches currentAdapter.selectedTabId.

The naming is the whole problem. From the call sites, d54.p behaves like the lifecycle coroutine-scope accessor and d54.b like Kotlin's null-safe equality. Other classes show the same pattern: d54.B is used where an uninitialized "binding" property throws, and hd8.a where Unit is expected. Because none of these names carry meaning, it is hard to review the lifecycle comments in this file, such as the one saying the onViewCreated coroutines "end with the view". I am replacing them with the library functions they correspond to: LifecycleKt.getCoroutineScope for d54.p, and Intrinsics.areEqual for d54.b. In the other classes, d54.B becomes Intrinsics.throwUninitializedPropertyAccessException and hd8.a becomes Unit.INSTANCE.

An alternative would be to keep d54 and only rename its methods. That still leaves a private wrapper standing between callers and functions every Android developer already recognises. A second indirection layer adds nothing once the real entry points are named.

The substitution only holds if the behaviour is identical, and that is where I need care. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that d54.b does exactly that, especially for the null case. A tab id or selectedTabId might be null, and a change there would change which index the selection scan picks. Likewise, getCoroutineScope returns the scope cached on the Lifecycle, which is cancelled when the lifecycle reaches DESTROYED. I need to check that d54.p returned that same cached scope and not a fresh one. Elsewhere the result is assigned to a variable of type wf4, and here it is passed to CoroutineLauncher.start and the adapter constructor, so the return type also has to fit those signatures. Each call keeps its current argument, whether getLifecycle() or getViewLifecycleOwner().getLifecycle(), so which lifecycle owns each coroutine stays the same.

Beyond this file, the same replacement runs through the activity, dispatcher, cache-utility and equals-implementation classes. That includes the Dependencies.equals comment that still names d54.b, which I should reword. Each file needs the Intrinsics, LifecycleKt or Unit import. The unnamed.d54 import goes away wherever nothing else uses it. Once every caller is migrated, I should probably check whether d54 has any remaining users.

Tests should confirm that the view-lifecycle coroutines are cancelled when the fragment's view is destroyed, while CoroutineTask5 keeps running until the fragment itself is destroyed. They should confirm that closing a normal tab while tabs remain still starts the health coroutine and a private-mode close does not. The selected-tab index lookup should be covered with a matching id, a missing id, and null ids. In the other classes, the equals implementations should behave the same for null fields.